When a DekaConnect depot update fails with an authentication error, the asset result attached to the outcome is tagged with a Bevestor source kind. Other token and auth failures across the depot requests use different kinds. Consumers that react to an invalid service token cannot reliably recognise these results. The auth-error result should be tagged as a service-token failure, like the others, and still carry the depot id.

In the auth-error branch, the update request builds its DepotAssetResult with AssetSourceType.BEVESTOR. The id set comes from rr3.K(new Long(depotId)), a helper whose name is unclear; it probably builds a one-element set. That result goes into an Outcome.Present together with a record marked with depot_setup_bevestor_auth_error. The sibling requests tag the same kind of failure with AUTH_ERROR, CONNECTION, DEPOTS, DEFAULT or NONE, or with FailureKind.AUTHENTICATION. Anything that reacts to a rejected token therefore has to know every variant. I am moving all token and auth failures to AssetSourceType.SERVICE_TOKEN. Generic response-code failures elsewhere are moving to KERNEL.

I am also switching the set construction to AppUtils.singletonSet, which most of the sibling requests already use. This keeps one way of building the single-id set rather than a separate helper. The record and the string resource stay as they are.

A test should check that the auth-error outcome is still Present, that its asset result has type SERVICE_TOKEN, and that its set contains exactly depotId. It should also check that the record still carries the auth error text. Any code that switches on the old kinds still needs a look.